The video processing task has small bits of noise that make it harder to read. One is a pointless int cast on a literal in the key-frame interval. Another is a fully qualified `java.util.Date` where the short name is already in use. The goal is cleaner code with exactly the same output: the same GOP size and the same camera-roll file names.

In ProcessVideoTask, `setGopSize` gets `2 * (int) 30`. Since 30 is already an int, the cast does nothing. The comment next to it already explains the value as a key frame every 60 frames, which is two seconds at 30 fps. Further down, the camera-roll naming writes `new java.util.Date()` even though the declared type on that same line is the short `Date`, so the import is already there. Both are purely cosmetic, so I am only removing the noise and keeping the values. I am leaving the literal product in place rather than bringing in a shared frame-rate constant. That keeps this change behaviour-neutral.

This is part of a wider tidy-up. Other camera and recorder code swaps magic numbers for named constants, such as the AAC codec id and the ICE_CREAM_SANDWICH version check. There are no edge cases here. A test would only need to confirm that the GOP size stays 60 and that file names still follow the "yyyy-MM-dd HH-mm-ss-SSS" pattern with a ".mp4" ending.